On the "more discover content" screen, reloading the track list stacks another divider on the recycler view each time, so the spacing between rows keeps growing. Work started by the screen also keeps running after it is closed. Dividers should appear once, and work should stop when the screen goes away.

The method that sets up the linear track list creates a new TracksAdapter, assigns a LinearLayoutManager, and unconditionally calls addItemDecoration with a new DividerItemDecoration. If that setup runs again on the same recyclerView, probably after a refresh or a content switch, the decorations accumulate and the row gaps visibly grow. The simplest fix is to add the divider only when itemDecorationCount is zero. Removing and re-adding would also work, but checking the count is enough and leaves any later-added decoration alone. A test should call the setup twice and confirm the count stays at one.

The activity holds a `disposable` whose subscription is never released. onStop only unregisters from EventBus. I'll override onDestroy to call disposable.dispose() before super.onDestroy(), so callbacks can't reach a dead activity. I should check that `disposable` is always initialised by then, since disposing an uninitialised lateinit would throw.